The riddle-list tests repeat the same long expression every time they check which drawable a view shows: look up the view's background, get its Robolectric shadow, and read the resource id it was created from. This shows up for the page background, the solution on/off button and the exit button. The repetition makes the assertions hard to scan and easy to get wrong when a check is added or copied. I want these checks to read as plainly as "this view shows drawable X", with the same behaviour as today. The exit-click lambda should also be tidied.

The test class checks a view's drawable by spelling out shadowOf(view.getBackground()).getCreatedFromResId() inline. It does this for relativeLayout0 in the riddle-screen test, three times for the B_SolutionOnOff button in the solution-toggle sequence, and four times for the exit button in button1 as it gains and loses focus and receives ACTION_DOWN and ACTION_UP. Each time the view is the only thing that changes. The shadow call and the resource-id getter are noise that push the expected drawable and the view far apart on the line.

A small private static helper that takes a View and returns the int resource id fits the existing style. The class already has helpers like text(row, id) and the volume-tapping method. I'll name it background(view) so each assertion reads as assertEquals(expected drawable, background(view)). A custom assertion that takes both arguments is another option, but it would stray from the assertEquals calls used everywhere else in the class. I'll keep the helper next to text so the small accessors sit together.

The behaviour must stay exactly the same. The helper calls the same shadowOf overload on the same Drawable and returns the same id, so every comparison is unchanged. A null background would still throw inside shadowOf just as it does now. The helper isn't hiding any new failure path. Passing int to assertEquals keeps the long/int overload resolution the same as with the inline getter, which also returned an int.

While I'm in the exit test I'll also replace the block lambda passed to assertExits with exit::performClick. performClick returns a boolean, while the lambda body discarded it. The method reference still works as long as assertExits takes a void-returning functional interface, since the return value is ignored. I should confirm its parameter type compiles with a reference to a boolean method, which is probably a Runnable-like interface. Nothing outside this test class depends on these private helpers, so no other file has to change.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing assertions still pin the same states. The page background is p000_bg. The solution button shows solution_on_butn on press and after the first release, and solution_off_butn after the second toggle. The exit button flips between exit_butn_up and exit_butn_down across the focus and touch steps, and the final click still exits. Running the class once after the edit should show identical passes.